The delayed-function helpers for `() -> Unit` do not work together. `removeFunctionCallbacks` never cancels anything posted with `postFunctionDelayed`. `repostFunctionDelayed` only works when the function object also implements `Runnable`, so a plain Kotlin lambda makes it crash. Cancelling and reposting a function by reference should work for any lambda, so that pending work does not run twice or after it is no longer wanted.

Today `postFunctionDelayed` wraps the function in a fresh lambda before handing it to `Schedulers.handler().postDelayed`, so the handler never sees the function itself. `removeFunctionCallbacks` calls `removeCallbacks` with yet another new lambda, which cannot match anything queued, so it is a no-op. `repostFunctionDelayed` casts the function to `Runnable` and delegates to `repostRunnableDelayed`. Its own comment admits the caller must supply something that is both a function and a `Runnable`, and an ordinary lambda fails the cast.

I need a stable handle for each post. I could keep a map from function to wrapper runnable, but that adds shared state and would probably hold references after the work runs. Instead, I post with the function as the token through `postAtTime`, computing the run time as `SystemClock.uptimeMillis()` plus the delay, with null meaning zero. Then `removeFunctionCallbacks` becomes `removeCallbacksAndMessages(this)`. The receiver is non-null, so the null token that clears the whole queue cannot happen. `repostFunctionDelayed` becomes remove-then-post and returns the Boolean from `postAtTime`, with no cast. Callers still have to pass the same function instance each time; a new lambda at each call site gets a new token.

A test should check three things: a posted function that is then removed never runs; reposting twice runs it only once; and reposting a plain lambda no longer throws.